On CDMA/LTE phones such as Virgin Mobile on operator 311490, the LTE provider line should read "Provider: Virgin Mobile B25 (311490)". That means the operator name, the LTE band and the MCC/MNC code together. No test checks this case today, so a regression in operator naming or band display for this carrier could go unnoticed.

The `Readings` helper feeds stub properties into the shadowed telephony service. It already sets the network operator, the network operator name and the SIM operator from the properties. It never sets the SIM operator name, so anything in the app that reads the name from the SIM side probably gets an empty string under test. To exercise a realistic Virgin Mobile setup, I'll also set `setSimOperatorName` from "network.operatorName". That way the SIM and network sides agree, which is how a real device would report them.

In `StartTest` I'll reuse the cdma-lte stub rather than add a new properties file. I'll override the operator (311490), the operator name, lte.mcc 311, lte.mnc 490, a cell id of 169552898 and rsrp -97, then feed it and idle the main looper. The assertion uses `contains` on `valueLte`, so the surrounding text can change without breaking the test. It pins down three things: the name comes first, then the band "B25", then the operator code in parentheses. The band is presumably worked out from the cell id and carrier. That logic still needs a check to confirm it really yields B25 for these values.